Tapping a file attached to a flow, or to the flow's base object, opens it in the document pager at its pages rather than in the page viewer used for page attachments. Nothing at all happens when the caller's context is not an Activity. Every attachment, file or page, should open the same way in the page viewer from any context, so attachments behave consistently.

Right now `openAttachment` returns early unless the context is an `Activity` and the attachment is non-null. It then branches on type: a `Document2` goes to `openDocument`, which shows it in the pager, and anything else goes to `openPage`. That split is why files and pages open differently. The `Activity` guard also silently drops taps that come through a plain `Context`.

I'll drop both the type branch and the cast, and send every non-null attachment straight to `openPage` with the context as given. The null check stays. I won't special-case `Document2` inside `openPage`. The goal is one viewer for both kinds, so a second branch would only bring the split back. I rely on `openPage` taking a `Context`. Whether it starts an activity correctly from a non-Activity context, for example with a new-task flag, still needs a look. The `item` parameter stays unused, as it is now.

Tests should pin down three things:
- A `Document2` attachment opens the page viewer, not the pager.
- A non-Activity context still launches it.
- A null attachment does nothing.